The multi-type list adapter and the beans it shows refer to a list-item interface under several different, inconsistent package paths (entity, adapter, item). These do not line up with one another or with the BaseRecyclerViewAdapterHelper library the adapter extends. The build needs one consistent item type throughout: the library's own multi-item entity interface. Then beans, lists and the adapter all agree and the project compiles.

ItemListAdapter extends BaseMultiItemQuickAdapter and is typed on a ListItem imported from entity, while RechargeData, ProssAppeal and DynamicNoticeData.NotificationListBean import ListItem from adapter, and SearchViewModel imports it from item. These can't all be the same type. The adapter's base class is BaseRecyclerViewAdapterHelper's, which expects items implementing com.chad.library.adapter.base.entity.MultiItemEntity. Each bean already overrides itemType with a fixed value (for example 1, 50, 9, 20). So I use the library interface directly rather than keep or unify a local alias, which would just add another layer.

In this file I change the import, the adapter's generic parameter and the convert signature. The when on itemType and the as? casts stay as they are. The callers' lists (BindBeforeChargeActivity, LevelInformationActivity, SearchViewModel, AlbumFragment, BindRecordFragment, TaskSubFragment) become MutableList<MultiItemEntity> so setList still type-checks. A few neighbouring imports that point at similarly odd paths also move to the real library packages: EventBus, RefreshLayout, OnItemChildClickListener and BaseQuickAdapter. Every bean passed to this adapter probably needs the same switch, and I'll grep for leftovers. A check should confirm each itemType still routes to its convert branch.